MainActivity is hard to read because many fields and locals have meaningless or misleading names. Examples are dialog0, adapter1, anim, ic, rss, gowa, set2, privacy, exitmsx and datallrecipe. There is also an HttpGet named httppost and a marker File named dir. Anyone maintaining the messages dialog, the promo animation or the exit flow has to trace every use to work out what each one holds. I want these renamed to say what they hold, with behaviour left exactly as it is. The activity test reaches into the dialog field, so it needs to keep working too.

Today onCreate builds a Dialog called dialog0 from the showdia layout and gives its list2 ListView an ActorAdapter called adapter1. It then starts JSONAsyncTask, whose onPostExecute calls adapter1.notifyDataSetChanged() and, when there are unseen messages, dialog0.show(). The promo header text is held in anim. The llaa view is held in ic and then looked up again as rss, which is the view the scaleX and scaleY ObjectAnimators run on. None of these names says what the thing is, and anim is especially misleading because it is a TextView and not an animation.

I am doing this purely as renaming, with no restructuring. The existing comments hold subtle facts. One says findViewById on a view matches the view itself. Another says the task starts before the adapter is assigned but onPostExecute only runs after onCreate returns. A third says the dialog must exist before the fetch. All of these depend on ordering, and I want that ordering untouched. A cleanup such as collapsing the redundant second findViewById for the llaa view is tempting, but it belongs in a separate change. So I keep that lookup and only rename both sides to promoView and promo. The two comments that name the old identifiers get updated so they stay accurate.

The new names are these. dialog0 becomes messagesDialog, adapter1 becomes messagesAdapter and anim becomes promoTitle. Each local Intent named gowa or set2 becomes intent. privacy becomes setting and exitmsx becomes exitMsg in FinishThis, where the ExitMSG key and its true default stay as they are. datallrecipe becomes shareText. The HttpGet currently named httppost becomes httpget, because calling a GET object httppost invites someone to "fix" it into a POST. The File returned by markerFile is a per-message marker and not a directory, so dir becomes marker. The null check and exists() check on it stay as they are.

A few things must not change. The layout ids stay the same: animm, llaa, list2, showdia and rowdia. The string resources, the "ExitMSG" preference key and the feed URL also stay the same. Only Java identifiers move. The renamed fields remain package-private, because the test accesses them directly.

That test is the other thing to change. MainActivityTest asserts main.dialog0.isShowing() and looks up list2 through dialog0, so it has to switch to messagesDialog or it will not compile. A quick search for other references to dialog0, adapter1 or anim elsewhere in the project is still worth doing. They are package-visible, so something in the same package could probably touch them.

For verification, the existing test already pins the behaviour that matters. After the fetch, the messages dialog is showing and its list has exactly one entry. The a.txt marker exists in the cache dir, and no escaped.txt file appears outside it. If that passes against messagesDialog, the rename has not disturbed the fetch, filter and show sequence. The promo animation and the intents have no direct test. I will check them by compiling and reading over the changed code, since a rename there either compiles correctly or fails to build.